The gold lease landing fragment no longer lines up with the code it depends on. The shared landing view model now reports its state differently. The WhatsApp helper, the landing screen composable and the base fragment's loader calls also live under different names or places. The fragment has to build against these and behave as before. The loader shows while the screen is loading and hides otherwise, and an error still only hides it. Contact support opens WhatsApp with the number read from remote config on each click, and the same query message.

Today the fragment collects `landingViewModel.screenState` and switches over a sealed `ScreenState`. `Loading` calls `showLoading()`, while both `Error` and `Idle` call `hideLoading()`. The collection runs inside `repeatOnLifecycle(Lifecycle.State.CREATED)` on the view lifecycle scope. On `OnContactSupportClick` it calls the `openWhatsappWithMessageAndNumber` extension on `requireContext()`, passing the remote-config number and a fixed message. It imports `LeaseLandingScreen` from a `feature.home.ui.activity.alias` package, which is an unclear place for a lease composable.

The view model it depends on probably now exposes a `uiState` with an `isLoading` flag instead of the sealed type. The WhatsApp helper is `AppUtils.openWhatsapp`, and the screen sits under the lease feature's own `impl.ui.landing.components` package. Other parts of the project are being moved in the same direction: `uiState` in place of `screenState`, renamed navigators and view-model fields. So the task is to follow those APIs, not to keep the old ones alive.

I will collect `uiState` and call `showLoader()` when `isLoading` is true, and `hideLoader()` otherwise. The old behaviour folds in cleanly: an error and idle both meant "not loading". The error is still not surfaced here, so I will reword the comment to say that an error only hides the loader. I will not add a `ScreenState`-style mapping back inside the fragment. That would duplicate state the view model already reduces. The CREATED lifecycle bound stays as it is. For WhatsApp, `AppUtils.openWhatsapp` takes its arguments by position: context, number, message. I still need to check its signature so the number and message are not swapped, since both are strings and the compiler will not catch it. `remoteConfig.getWhatsappNumber()` stays inside the click branch, so config updates still apply without a restart.

The `ScreenState` import goes, and the other two imports are replaced. I should confirm that `showLoader`/`hideLoader` exist on the base fragment with these names. A test should check three things. The loader shows exactly while `isLoading` is true and hides for every other state, including one that carries an error. A contact-support click passes the current remote-config number and the exact message text to the helper in the right positions. Back actions and the rent CTA still reach the view model unchanged.